The string helpers don't fit how the mappers use them. The mappers call toStringOrEmpty on nullable values, such as a match id or player id, as if it were a method. HTML unescaping goes through an unclearly named call. Both helpers need to work the expected way so the mapping code builds and unescapes HTML entities reliably.

Right now unescapeHtml forwards to n.a.a.b.b.f(this), a call whose meaning is unclear from its name. I'll route it through org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 instead, which states the intent directly. I should confirm that commons-lang3 is a declared dependency. unescapeHtml keeps its String? return type, so toStringOrDefault still falls back to the placeholder when the result is null. For a non-null receiver, unescapeHtml4 probably never returns null.

toStringOrEmpty is currently a top-level function that takes the value as a parameter. The mappers, however, call it in receiver style, as in json.MatchId.toStringOrEmpty() and json.PlayerId.toStringOrEmpty(). I'll make it an extension on Any? rather than adding an overload, so there is one spelling and a null receiver still yields "". toStringOrDefault then calls it on its lambda argument. Any remaining callers that use the old parameter form still need a look.

Tests should pin down three things:
- a null receiver gives "" from toStringOrEmpty;
- "&amp;" unescapes to "&";
- toStringOrDefault(null, "x") returns "x".